In the card control merchant-state list, the instructions header can be added again each time the fragment's view is set up, so the subtitle shows up more than once. Tapping the header row can also crash the screen. The list should show one header, and tapping it should do nothing.

When the subtitle string from StringResource.CardControl_MerchantStateList_SubTitle is non-empty, the setup code inflates fragment_cardcontrol_list_header and attaches it to listView. It does this every time it runs, with no check for whether a header is already there. If the view setup runs again while the same ListView instance is kept, which probably happens on a return from the back stack, a second header is stacked on top. The simplest guard is to skip inflating when listView.getHeaderViewsCount() is already above zero. I prefer that to keeping a flag on the fragment, because the list itself is the real record of what has been added.

The click handler reads adapterView.getItemAtPosition(position) and passes the result straight to toggleMerchantState. For a header row, that call probably returns null, so tapping the instructions would toggle a null state. An early return when the state is null covers this, and notifyDataSetChanged is then skipped as well. Tests should check that exactly one header remains after the view is set up twice, and that a click on position 0 with a header present changes no state and does not throw.